The quote screen's motion listener does not plug into MotionLayout's own listener API. It implements a project-specific transition interface whose callbacks take only the layout, or the layout plus a progress value. So MotionLayout cannot register or call it directly, and the black overlay, card slide and blur fade do not follow the drag. The listener should receive MotionLayout's real start, change, completion and trigger callbacks. The overlay, card translation and blur should then track transition progress live and settle correctly when the transition completes.

Today MotionProgressListener2 implements app.motion.MotionTransitionListener. That interface's callbacks take only a MotionLayout, or a MotionLayout and a float. The progress-driven work lives in onTransitionTrigger(layout, progress). It sets a black background with alpha 70 × progress, translates firstCard and dateCard by translationDistance × progress, and sets blurLayer's alpha to progress. The old onTransitionChange(layout) reads layout.getProgress() itself and applies the end-state styling. None of these signatures match MotionLayout.TransitionListener, so the class probably cannot be passed to MotionLayout's own listener registration. That mismatch is the root of the problem.

I could keep the custom interface and write an adapter that forwards MotionLayout's calls into it. But that keeps an extra layer with signatures that already differ between listeners: TransitionAlphaListener has its own onTransitionChange(layout, float) and onTransitionProgress. So I am implementing MotionLayout.TransitionListener directly. The per-frame code moves into onTransitionChange(layout, startId, endId, progress). The getProgress-based body becomes onTransitionCompleted(layout, currentId), where progress sits at an end of the transition. onTransitionStarted gains the id parameters and stays empty. onTransitionTrigger is required by the interface, but this screen has no triggers, so it gets an empty body.

TransitionAlphaListener needs the same conversion, and the app.motion import goes from both files. Whatever else still uses MotionTransitionListener, including wherever these listeners are attached, still needs a look. A test should drive onTransitionChange with progress 0.5 and check for an overlay alpha of 35. It should also check that both cards sit at half of translationDistance and that the blur alpha is 0.5. At progress 0 and 1 the values should sit at their extremes. Calling onTransitionTrigger should change nothing.